The player settings let me pick the "vlc" or "vlcsw" engine, but the player screen ignores that choice and always plays the stream through ExoPlayer. Streams that need libVLC therefore never get it. With either VLC engine chosen, the stream should play through libVLC, starting from the saved resume position, and it should be released when I press BACK. Whatever the engine, the screen should stay awake and the system bars should stay hidden while a stream plays, and both should return to normal when I leave the player.

Today the player screen reads the engine with PlayerPreferences.getPlayer() into `engine`, but the value only matters as a trigger for rebuilding the player. The remembered slot is always filled with a new ExoPlayer, given the stream's MediaItem and prepared. That ExoPlayer is cast back out of the slot. PlayerDisposableEffect gets it together with the resume position in a one-element long array, and PlayerPollEffect and FocusRequestEffect are keyed on it. Nothing in this screen touches the window, so the keep-on flag and the bars are left to chance.

The fix starts with a `vlc` flag that is true for both "vlc" and "vlcsw". When it is set, the slot-filling branch builds a LibVLC, a MediaPlayer on it, and a Media from the parsed URL. It seeks with setTime(vm.resumePosition(url)) and calls play(). The ExoPlayer path hands the resume position to its effect instead. I store the MediaPlayer and the LibVLC together as a V2.Pair in the same remembered slot, so a change of stream or engine still rebuilds through the existing `streamChanged || playerSlot == empty` check. Both objects have to be released, and the pair keeps the LibVLC reachable for that. A separate VlcPlayerEffect gets the MediaPlayer, the LibVLC, the close action, `playing` and s[1], and owns their lifetime. It is keyed on the MediaPlayer. I could have tried to bend PlayerDisposableEffect to take either player, but it is written against the ExoPlayer API (resume array, track state in s[3] and s[4]). A sibling effect is cleaner.

Each branch's effect sits in its own c.a0/c.s group. Switching engines then changes the composition shape in one enclosed spot rather than shifting the slots of everything after it. With VLC, `player` is null. The poll and focus effects can no longer key on it, or they would not restart when the VLC player is rebuilt, so I key them on `playerSlot` instead. I am less sure about PlayerPollEffect: it gets no player argument here, so it probably reads its state through the slots or through PlayerHolder. I still need to check that the time line advances for libVLC.

The null player spreads to other files. PlayerContent iterates player.getCurrentTracks() when a track list is open. It has to fall back to Tracks.EMPTY, so with libVLC the audio and subtitle lists are just empty. PlayerSurface calls setVideoSurfaceView and reads the video ratio from the tracks. It needs the same guard, so only the frame's resize mode is set. Getting libVLC's video onto that surface needs a separate look.

For the window, I add two effects, WindowEffectFactory kinds 0 and 1, keyed on `context`. They apply to both engines and are added once, outside the engine branches. Presumably one kind keeps the screen on and the other hides the system bars. Each undoes its change on dispose, so BACK restores the window. Keying on context keeps them from re-running on every stream change.

The test should set the player preference to "vlc", open an item and wait a few seconds. It then checks that PlayerHolder.exoPlayer is null and PlayerHolder.vlcPlayer is playing. The screen text should show a time of 0:00:02 or 0:00:03 against 1:00:00, which proves the poll works with libVLC. The window's attributes should carry FLAG_KEEP_SCREEN_ON. After BACK, vlcPlayer should be null and the flag cleared, which pins down both the release and the window restore.